Several view-binding classes in the app module, including FragmentCardBinding, do not build. They reference the app's resource identifiers through names like R$id and R$layout, and the Java compiler cannot resolve those names. These classes back screens such as the card fragment, the match-result and link-apply activities and the game-special fragment, so the module cannot compile. Every affected binding should refer to layouts and view IDs through the app's normal generated R class. Inflation, required-view checks and the missing-view error should behave exactly as they do now.

FragmentCardBinding inflates fragment_card with attach set to false and adds the root to the parent by hand when attachToParent is true. Its bind step then looks up eleven required children in a fixed order: btn_next, btn_say_hi, cl_call_me, iv_icon, iv_video, ll_action, recycler_view, tv, tv_call_me, tv_price and the v_price Group. Before each lookup it stores the resource ID in a local int named id. On the first null it breaks out of the missingId block, so that ID names the missing view. All of that logic is sound. The only problem is how the resource constants are named.

The file imports com.dallavia.onechat.R$id and com.dallavia.onechat.R$layout. In source, a dollar sign is just a legal identifier character. The compiler therefore looks for top-level classes literally named R$id and R$layout in that package. The resource constants actually live in the nested classes id and layout inside R, so neither import resolves, and every reference to them fails with it. Why the names are written this way is unclear, but the fix does not depend on it.

I will import com.dallavia.onechat.R and write R.layout.fragment_card and R.id.btn_next and so on. The obvious alternative is to import the nested classes directly as R.id and R.layout and keep the short qualifiers. That breaks here because of the local variable int id. In an expression like id.btn_next, the simple name id resolves to the variable before the type, so the compiler would try to read a field off an int. Qualifying through R avoids that clash and matches how resource constants are usually referenced. Nothing else in the file changes: the inflate flags, the attach condition, the lookup order and the break-on-first-missing behaviour stay as they are.

The same broken pattern appears in ActivityMatchResultAnchorBinding, ActivityLinkApplyBinding and FragmentGameSpecialBinding, and probably in other binding classes I still need to check. Each needs the same import swap and the same R.id and R.layout qualification. Bindings that nest another binding, such as the included match-result link layout, only call that binding's bind, so the fix in each file stays local. I should also search the module for any remaining R$ references so none are missed.

The first check is that the module compiles. Beyond that, a test should inflate fragment_card and confirm that every field, including the v_price Group, is non-null. A second test should call bind on a root that lacks one of the views and confirm that the error names the first missing ID in the lookup order. That shows the id variable still carries the right constant after the renaming. A third test should confirm that inflating with a real parent and attachToParent true adds the root to that parent.